Several fragments read and write bundle arguments with hard-coded string keys such as "short_name" instead of the shared key constants the sending side uses. If anyone renames a key, the reading fragment quietly gets null and nobody notices. Every argument read should go through the shared keys. The section banner comments in CircuitFragment are also duplicated and should be cleaned up.

In CircuitFragment's argument handling, raceShortName is read with the literal "short_name". The existing comment even points out that it is a literal key and not a constant. The value ends up only as the tracking label after a load, so a mismatch would not crash anything. It would just log a null label, and that is exactly the kind of bug that hides. RaceFragment already defines BUNDLE_EXTRA_KEY_RACE_SHORT_NAME, so I'll read through that constant. I won't add a local constant to CircuitFragment, because a second copy of the string would fail the same way. WeatherFragment and SessionFragment have the same problem and switch to the RaceFragment constants. RaceFragment's own "is_next_race" put moves to SessionFragment.BUNDLE_EXTRA_KEY_SESSION_IS_NEXT_RACE, which is the key SessionFragment reads.

The behaviour of circuitId doesn't change: Bundle.getInt still gives 0 when the key is absent. While I'm in the file I'll drop the doubled "Members", "Constructor", "Overrides", "Methods" and "Inner Classes" banners. A useful test puts each constant into a bundle and checks that the receiving fragment reads the same value back, especially the short name.